On the user selection screen, the horizontal filter chip bar shows only the default chips. Chips for custom people attributes kept on the device never appear, even after they load. The bar should show them after the defaults so users can filter by those attributes.

Right now `UserSelectionFragment` observes `shownLiveData` and `errorState` on `peopleViewModel`, and `toastMessage` on `sharedViewModel`. Nothing tells `peopleFilterHorizontalAdapter` when the filter list grows. `PeopleViewModel` now appends a "getFieldValues" chip for each custom attribute and posts `activeFilterList` through `filtersLiveData`. I'll observe that with `viewLifecycleOwner` and pass the list to `setItems`, so the chips refresh whenever the view model posts. `setAllFilters` returns early when `fetchTabData()` returns null, so in that case nothing is posted and the adapter keeps its current chips. The posted value is the same `ArrayList` instance as `activeFilterList`. I still need to check whether `setItems` copies the list or diffs against the old one, since a same-instance update could be missed.

The endless scroll listener is also leaving `app.ui`. There are two replacements. This fragment should use `utils.EndlessScrollListener`, whose `onLoadMore(page, totalItemsCount)` and `reset()` probably match how this fragment already uses it. I still need to confirm that the existing override compiles against it. A test should check that after `setAllFilters` the adapter holds the custom chips after the default ones.